The reader task code casts values whose types are already known. Examples are the column-count result of `evaluateJavascript` and the list returned by `PositionLoader.load`. These casts are redundant, and the list cast is unchecked, so the compiler warns about it. The noise should go, and behaviour must stay exactly the same.

In `ReaderTaskLambda`, the column-count script result is cast with `as String?` inside `runCatching`. The position list is cast with `as List<ReadingPosition>`. Those declared types probably already match the casts, so the first cast does nothing and the second is an unchecked generic cast that only produces a warning. If I'm wrong about a declared type, the code stops compiling instead of failing at runtime, and I would rather find that out. For the column count, I still need to confirm that `evaluateJavascript` returns a nullable `String`, because the later quote-stripping depends on it.

Dropping the casts is better than suppressing the warnings, because the casts add nothing. Both calls stay wrapped in `runCatching`, so failures still map to null or to `emptyList()`. The same cleanup is happening in `TaskRunner`, for `host.cache`, `renderCache`, `playbackHandler` and `owner.state`. Tests should check two things: the column count is still parsed from a quoted result, and a loader failure still falls back to an empty list and the fallback position.